The search result screen's test has two gaps. When the premium screen returns and the result screen relaunches itself with the current keyword, the test only checks that the old screen ends up finishing. It does not check that the screen was already finishing when it started the new one. Because the screen is singleTop, a start issued before finishing could be handed back to the same instance, as it is on a device. The test also never checks that a search typed in the screen is reported to analytics with its keyword. Both behaviours should be pinned down.

The test `notFoundThenSearchAgainInScreen` opens the screen with a word that has no hits and searches "なす" from inside the screen. It checks the menu title, the list and the stored history. It then calls `onActivityResult(1000, 0, null)` and asserts that the next started intent carries "なす" as `search_keyword` and that `activity.isFinishing()` is true. That last check is taken after the fact. It passes whether the screen calls `finish()` before or after `startActivity`. Order matters for a singleTop screen: if the screen is still live and on top, the new intent goes to `onNewIntent` on the same instance, not to a fresh screen. The driver elsewhere now models that case and treats a start as singleTop delivery only when the top screen is not finishing. So the test has to catch a regression in ordering, not just in the final state.

To capture the state at the moment of the start, I'll register an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry` and override `onStartActivity`. It records `activity.isFinishing()` into a one-element array, since the anonymous class needs an effectively final holder. It returns null so the start is not intercepted and `getNextStartedActivity` still sees the intent. I expect the start to go through the instrumentation's start path so the monitor is consulted, but that needs a check. If it is not consulted, the flag stays false and the test fails, which is the safe direction. Another option is to spy on `finish()` or subclass the activity, but that is far heavier for one ordering fact.

For analytics, `AnalyticsManagerTest.hits` already reads the sent hits off the tracker. It was private, so it has to become public. It throws `Exception`, so the test method now declares `throws Exception`. I'll look for the first hit whose `&ea` is "SearchBar" and assert that its `&el` is "なす". I use `findFirst().get()` on purpose, so that a missing event fails the test loudly. This relies on `activity.analyticsManager` being reachable from the test package, which I should confirm.

The test should pin down three things. The in-screen search sends a "SearchBar" event labelled with the typed keyword. The relaunch intent carries that keyword. The screen is already finishing when it starts itself. The existing history and visibility checks stay as they are.